Across the adapters, every ViewBindings.findChildViewById result is wrapped in an explicit cast to the variable's declared view type, even though the call already returns the requested type. These casts add noise and trigger redundant-cast warnings. Remove them so the view-binding code reads cleanly and behaves exactly as before.

In OccasionAdapter.onCreateViewHolder the inflated row_occasion view is searched for R.id.pic_image_view. The result is cast to ShapeableImageView before being null-checked and passed into ImageItemBinding. The same cast-on-lookup pattern appears in ProductAdapter, GiftDeliveryDesignAdapter, SearchAdapter, TicketReplyAdapter, CartAdapter and probably more adapters. findChildViewById is probably declared generically, returning T extends View, so the compiler infers the target type from the assignment and the cast does nothing. I want to confirm that signature before relying on it. If it returned plain View, dropping the cast would break compilation.

The fix is to delete the casts at each call site. I will not touch other parts of the binding code. The casts of the root view, such as (LinearLayoutCompat) view or (CardView) view, stay as they are, because inflate returns a plain View. Runtime behaviour should not change. A generic return still casts at the assignment, so a wrong layout type fails the same way as before. No new test is needed beyond the existing ones compiling and passing.